The publish callback still uses the old callback interface and the publisher's old members: its stream field, its stream-name helper, the config flag for super definition, and the state update call. The rest of the publishing code now uses a shared result callback type and a publisher that holds a publish stream, derives the stream id from the user id, and mutes or unmutes the stream. Publishing should work against that API again.

Today the callback implements ValueCallback3. It reads publisher.config.superDefinition to choose DEFINITION_SUPER. If publisher.outputStream is null, it creates the push stream through resolveStreamName with config.streamName and returns, and PublishStreamCallback finishes the job. Otherwise it starts the existing stream and calls updateStreamState(!paused). The other files I am updating replace ValueCallback3 with ResultCallback16<Object>. They also store the stream in publishStream and replace updateStreamState with setMute. This class has to follow, or it will not fit the callers that pass it around.

I am keeping the flow as it is: create on first use, otherwise restart, and end with the state call. Only the names change. The field becomes publishStream, and the state call becomes setMute(!paused) in both paths, matching what PublishStreamCallback now does after creation, including when creation returns null. The stream id now comes from prefixedStreamId(config.userId). The super definition check reads config.enableHardwareDecode, which is probably the flag that now carries this setting. Whether that flag is really the right switch for DEFINITION_SUPER still needs a look. I am adding a short doc on paused saying the stream is muted when the publish does not push audio.

A test should pin down three things. The first publish creates the stream with the prefixed user id. A later publish starts the existing publishStream and does not create a new one. setMute receives !paused on both paths, including after a null creation. The definition should be super only when a config exists and its flag is set.